The cart tabs screen no longer compiles against the current tab group component. That component's view state is now generic over the tab content type and has renamed fields for the badge count, the test identifier, the tab content, and the scroll and swipe flags. The cart data also exposes its brand cart under a new property. The screen needs to be brought in line with these so it builds again. The bag and saved tab counts, search filtering and test tags must keep working as before.

Today the combiner builds a CartTabsViewState whose tabGroup holds a TabGroupViewState. That state has two TabViewStates, one for the bag and one for saved. Each header's count comes from mapping bagBrandCarts or savedBrandCarts data to brandCart. The list is then filtered by brand name containing the search query, ignoring case, and its size becomes a string. A null list gives a null count. The header also sets testTag, the content is t2 or t3, and the group sets isScrollable = true and isMarginVisible = false. The composable already reads viewState.tabbedContainerViewState and now passes viewState and contentMapper to TabGroup. So the view state field has to be tabbedContainerViewState, and the state types must carry CartTabsViewModelBase so the mapper's when over CartBagViewState and CartSavedViewState type-checks.

I'm keeping the logic the same and only renaming. numberOfItems becomes badge, testTag becomes accessibilityIdentifier, content becomes tabContent, isScrollable becomes scrollableTabs, and brandCart becomes brandCartV2. The tag strings stay exactly as they are, since UI tests probably depend on them. isMarginVisible has no direct counterpart. The nearest setting is disableSwipe, and I set it to false. Whether anything marginal was lost, or whether swiping was ever meant to be off, still needs a look at the component.

Tests should confirm that an empty query counts every cart and that "co" matches "Cozy" and "Deco" for 2. They should also confirm a null list still gives a null badge and that each tab keeps its identifier. It is worth checking that brandCartV2 still exposes brandName with stringOrFallback.